Outgoing chat messages use confusing parameter names. Media uses `dialog`, `batch`, `msisdn`, `description` and `attachedFile`, while text uses `chatId`, `index`, `msisdn` and `description`. The names should say what each value is and match across text and media messages. `SendMediaUseCase` also needs to be usable outside its module.

Right now `SendMediaUseCase` builds a `Message.Media` by passing `config.publicId` as `dialog`, `config.randomString` as `batch`, `it.msisdn` as `msisdn`, `it.description` as `description`, and the upload's `response.message` as `attachedFile`. The text path in `SendMessageUseCase` puts the same config values into `chatId` and `index`. So one value has a different name on each message type, and none of those names describes it well. I'll rename the message fields to `publicId`, `randomString`, `phone`, `customData` and `media` and use them in both use cases. The `Message` classes and anything that reads these fields have to change too. If serialization relies on property names, the JSON sent over the socket probably changes as well, so I still need to check that against what the server expects.

I'm also removing `internal` from `SendMediaUseCase` so the app module can construct it directly. The other option is to keep it internal and expose it through a factory, but that is a bigger change than this needs. A test should check that a sent media message carries the public id, the random string, the phone, the push token, the custom data and the uploaded file reference, each in its right field.